Riding-alarm dialogs need two strengths. One stop before the end of a section, the rider should get a heads-up dialog that does not mark this stop as the exit. At the last stop of a section or route, the full "get off here" alarm should fire. Today the navigator can only show the exit variant, so the presenter cannot give the earlier warning. Any open dialog must still close when the request is abandoned, even after the activity has saved its state.

Right now AlarmNavigator exposes only showExitDialog, which always passes true into a private doShowDialog. The comment describes that flag as "cancelable". The flag is really whether the dialog marks the exit, so I'm renaming the parameter to doMarkExit and the public entry to showAlarm. I'm also making doShowDialog internal so AlarmPresenter can call it with doMarkExit = false for BEFORE_LAST_IN_SECTION and showAlarm for LAST_IN_SECTION and LAST_IN_ROUTE. I prefer internal over a second public wrapper because the presenter lives in the same module and is the only caller. How ExitDialogFragmentBuilder.create treats its first argument still needs a look to confirm it means "mark exit" and not cancelability.

Several calls here have unclear names: requestDispatcher.result, an .a(Action0) on the Single, and DialogFragment.a(true). I'm switching them to requestResult, doOnUnsubscribe and dismissAllowingStateLoss, and the presenter's switchMap and subscribe calls need the same treatment. Dismissing on unsubscribe keeps a stale dialog from lingering. Allowing state loss matters because unsubscription can probably happen after onSaveInstanceState. Tests should check three things. showAlarm passes true and the before-last path passes false. Unsubscribing dismisses the tagged dialog. Dismissal is a no-op when no fragment carries the tag or the one found is not a DialogFragment.